When the newspaper tab is the chosen start screen, the store screen can try to refresh the day's issue header before that header has ever been built, and it fails instead of showing the issue. The next start after choosing the Journal tab should reliably show the day's issue with its title, date and button, whichever path fills the header first.

Today the fragment fetches mHeaderViewHolder from StoreFactory only inside createMainNewspaperView(). refreshMainNewspaperView() guards against a missing mNewspaperDaily, but its comment says the holder must already exist from createMainNewspaperView(). So if the refresh path runs first, it probably dereferences a null holder. That ordering likely happens when the Journal tab is the start screen: the daily issue arrives and is refreshed before the create path has run. I could add a null check in the refresh, or have it call create. Either way the holder would be tied to one call order. I would rather build it once, where the rest of the view is wired. In onCreateView the context is available for requireContext(), and mViewHeader has just been inflated. The holder will then exist for the fragment's whole view lifetime, and createMainNewspaperView() only fills it and no longer replaces it. One thing I should check is how getHeaderViewHolder relates to the header inflated just before it. Keeping it right after inflateHeaderView keeps that order the same.

The refresh method's comment has to say onCreateView() instead. For tests, AppHost now mounts shared storage when it gives the app its storage, so the tests drop their own per-test mounting. A launcher test should save the start-screen choice, start the app again signed in, and check that the day's title, date and button are visible.